The Robolectric tests for the news article and guide screens, the news list, the H5 games, the emulator detail page and the tool list all lean on a news-specific helper class for setup, waiting, row counting, scrolling and laying lists out. Much the same support already lives in the general home test helper, so there are two places to keep in step, and a fix to one can silently miss the other. I want every one of these tests to use the single home helper, with no loss of behaviour, so the shared test plumbing has one home.

Right now NewsArticleGuideTest calls NewsTestSupport.start() in setUp, NewsTestSupport.waitFor to poll until the article title, the guide title and the second guide page appear, and NewsTestSupport.layout before clicking the second related item. The sibling tests, EmulatorDetailTest, NewsListTest, H5GamesTest and ToolListTest, use the same class for start, waitFor, rows, scrollToEnd, idle and layout. HomeTestSupport already exists as a final class with a scrollToEnd that scrolls by 100000 and idles the main looper, and it probably carries equivalents of most of these helpers too. The catch is that it has no way to lay a RecyclerView out, so the calls that need view holders cannot move over as they are.

I am folding everything onto HomeTestSupport rather than the reverse. The home helper is the broader, general-purpose one, and these tests cover more than news: emulators, H5 games and tools. Keeping the news name would be misleading. The gap I have to close is layout. I will add a static layout(RecyclerView) to HomeTestSupport that measures the list at exactly 480 by 2000, lays it out at those bounds and idles the main looper. That gives findViewHolderForAdapterPosition a holder for the first rows, which is what every caller clicks or reads.

In this file the change is mechanical: each NewsTestSupport call becomes the matching HomeTestSupport call with the same arguments and wait descriptions. The assertions stay untouched: the article HTML containing its first paragraph, two related items, routing to GuideWebActivity, the menu reading 1/2 and then 2/2, and the second page's text. The same swap goes into the four sibling tests. Once nothing references NewsTestSupport it can probably be deleted, but first I need to check that nothing else uses it. I also need to confirm that HomeTestSupport's start, waitFor, rows and idle really behave like the news versions, for instance that start brings up the same mock server data these tests expect.

The existing tests are the check. If HomeTestSupport's behaviour differs in any way, such as layout bounds too small for the clicked row or a different idle timeout, the holder lookups return null or waitFor times out, and the run shows it.